The loop in BarGraph's init that loads the preset name/data parameters keeps the current name in a variable called `todaysName`. That name says nothing about what the variable holds, so the loop is confusing to read. It should be named for what it is, with no change in behaviour.

The loop reads `name0`, then in each pass adds the current name to `cPresetData`. It adds the matching `data(i-1)` to `presetData`, with '/' turned into newlines. It then fetches `name` + i, and it stops at the first missing name. The variable holding the current name is `todaysName`, which has no link to dates. It is just the name of the preset being read, so I'm renaming it `presetName` to match `cPresetData` and `presetData`.

This is a pure rename. The loop condition, the index arithmetic and the parameter lookups all stay the same. The variable is local to this block, so nothing outside it has to change. A quick check still helps: an applet page with name0/data0 and name1/data1 should list both presets, in order, before the user's own entry, just as it does today. The misspelled `ressults` array in the canvas class gets the same kind of naming cleanup.